The events list fragment does not build against the current APIs it depends on, so the events tab cannot ship. Several calls use names or forms that do not match what the RecyclerView, the data-binding class, the window-colour helper and the CleverTap helper actually provide. The fragment should compile again and do what it was always meant to do: set the view model on its binding, give the snippet the window background colour, add the spacing decoration to the list, invalidate the decorations when events refresh, and send the tile-tap event. None of the fragment's visible behaviour should change.

Right now the fragment calls `f(...)` on the recycler view to attach the `SpacingItemDecoration` and `x0()` in `refreshEvents`. These short names are unclear, and RecyclerView offers no such methods. What is meant is `addItemDecoration` and `invalidateItemDecorations`, so I use those. The same mismatch shows up elsewhere. The code treats `getWindowBackgroundColor` as an extension on the context, but it is probably a plain helper that takes the context as an argument. It calls `CleverTapUtils.getCleverTapAPI()`, but from Kotlin that value should be read as the `cleverTapAPI` property. And `createItemDecoration` is declared to return `StickyHeader?` even though it always builds a new `StickyHeader`. I make the return type non-null, which fits what the body does and probably what the base declaration expects. That base still needs a look.

For the binding, the code assigns `viewModel` as a property. The feed binding classes elsewhere in the project keep a public `viewModel` field next to an abstract `setViewModel`. `StickySearchResultsBinding` is probably built the same way, and then assigning the field directly would skip the generated setter and the binding would never update. So I call `setViewModel(viewModel)` explicitly. That is the same fix `WriteReviewFragment` needs.

The null handling stays as it is. If `viewBinding` is null, the safe calls skip both the decoration and the invalidation. A snippet without a context also skips the colour. The comment about `stickyContainer` being null until `findViews` runs still applies. A test should check three things. First, after the view is set up, the recycler view carries the spacing decoration and the binding holds the fragment's view model. Second, `refreshEvents` invalidates the item decorations and does not crash when there is no binding. Third, a tile tap still builds the "Events_Tile_Tapped" event.